In RecStatusActivity, the tab pager gets its fragment manager through an unclear cast and field access, `((t_2) v.j).D`, and depends on an opaque `androidx.fragment.app.t_2` type. The code is hard to read and fragile. It should obtain the activity's fragment manager through a readable path, keep the same tab mode and order, and match the sibling status screens.

Today the activity builds its TabPagerAdapter with mode 1 and hands it a fragment manager. It reaches that manager by casting `v.j` to `t_2` and reading `D`. I cannot tell what those names mean without tracing them, and a cast like that breaks quietly if the types shift. The sibling MyStatusActivity has the same pattern, and TabPagerAdapter itself extends an opaque `o0_2`. So I am moving everything onto the plain fragment API: TabPagerAdapter extends FragmentPagerAdapter, and both activities pass `mFragments.mHost.mFragmentManager`.

I am keeping the host chain rather than switching to getSupportFragmentManager, because it is the closest replacement for what the cast dereferenced. I still need to check that `mFragments`, `mHost` and `mFragmentManager` are reachable from BaseActivity. The adapter must keep mode 1 here and mode 0 in MyStatusActivity, and the unused `t_2` import goes. The addFragment order must not change: StatusPhotosFragment stays at 0 and PhotosFragment at 1, because the tab labels depend on those positions. A test should open the screen and confirm both tabs appear with the right titles and fragments in those positions.